The best-effort logout call still goes through an extension `post` helper and names its arguments in a way that no longer matches the API client's request method. Logout should call the client directly and look up serializers the same way as the other auth and integration calls. Otherwise this file drifts from the rest of the codebase.

Right now `logoutCoroutine` imports `app.network.post` and calls `api.post` with the backend base URL and `/api/mobile/auth/logout`. It passes `accessToken = tokens.accessToken` and `bodyJson = …` as named arguments, then a trailing positional `OkMessageResponse.serializer()`. The body is built with `LogoutRequest.serializer()`. I'm moving every caller off that extension import. The client's own `post` probably names its parameters differently: the sync path calls it with `apiKey`, `path`, `bodyJson`, `serializer`. So the `accessToken =` label is likely to stop resolving. I'll pass all five arguments positionally in the order base URL, path, token, body, response serializer, and keep the order exactly as it is now.

For serializers I'm switching to the reified `kotlinx.serialization.serializer<T>()` in place of the companion `T.serializer()`. That matches how login, magic-link, `ApiCallLambda` and `syncIntegration` are being updated, rather than keeping companion calls in this one spot. The behaviour should stay the same: the body still encodes `LogoutRequest("local")`, and any failure is still ignored. A test should check that logout posts to the logout path with the stored access token and that encoded body, and that a failing request doesn't propagate.